The settings view model still builds its default preferences with the old text granularity type from the preferences package, while the user preferences type in the session package now expects the transcript display mode. It needs to compile against the current preferences model, and tests need to subclass the view model and read or seed its UI state directly instead of only going through public flows.

Right now LocationViewModel imports app.preferences.TextGranularity and passes TextGranularity.WORDS as the last argument when it builds the default UserPreferences inside the initial AccountUiState. UserPreferences lives in auth.session, and the display setting it takes is now auth.session.TranscriptDisplayMode, so I swap the import and use TranscriptDisplayMode.WORDS. I'm assuming WORDS keeps the same meaning, so the default stays word-level. Other places that still use TextGranularity probably need the same change, and those need a look.

For testability I make the class open so a test double can subclass it, and I expose uiState as a public @JvmField MutableStateFlow instead of a private property. I considered a separate read-only accessor plus a test hook, but direct field access is simpler for Java-side tests and subclasses. The cost is that any caller can now mutate state, which I accept for now. A test should check that a fresh view model's uiState.value holds preferences with TranscriptDisplayMode.WORDS, page MAIN, a null account and isBusy false.